The main canvas class is called just `M`, and its static item-id array is `IC`. Every drawing call, random draw and item lookup across the game goes through these one- and two-letter names, which makes the code hard to read and to search. The class should get a descriptive name, as should the item array. Behaviour must not change.

FW's startApp creates the single canvas instance, stores it in the static `M.T`, and makes it current. It then builds the offscreen image `M.I` and its graphics `M.G`, which `M.paint` copies to the screen. It registers FW as the command listener and starts the canvas thread. Everywhere else, map, mobs and pers draw through `M.G`, size things from `M.I`, draw random numbers from `M.RNG`, and read slot ids from `M.IC`. The name `M` says nothing, and searching for it is hopeless.

I'm renaming the class to `MainCanvas` and `IC` to `itemIds`. `T`, `I`, `G` and `RNG` stay as they are for now to keep this step mechanical. In FW that means the guard against a second start after a pause, the construction, the image setup and the class comment that names the canvas. Every file that refers to `M.` needs updating, including code comments: mobs uses `itemIds[0]` as a loop counter in its static initializer, and pers uses the array for its hotbar. Java wants the source file renamed to match the class. A clean build is the real check. After that, a smoke run should confirm the game starts once and resumes without a second thread.